On the create-proxy-plan screen, a trigger time the user has edited gets reset to 10:00 when they navigate away and come back. The 10:00 default should be applied only on first entry, so that user edits survive returning to the screen.

Right now the screen presets the plan's trigger time inside a LaunchedEffect keyed on Unit, calling vm.uiState.updateProxyPlan to set triggerTime to "10:00". A Unit key only guards against recomposition. When the screen leaves composition, for example on navigating forward through localNav and then popping back, the effect starts again and overwrites whatever time the user chose. The plan state lives in the view model, so it survives the trip. The preset does not know it has already run.

I'll keep a flag in rememberSaveable with mutableStateOf(false) and check it inside the effect. The preset runs only while the flag is false, and then the effect sets it to true. Because it is saveable, the flag survives back-stack restoration and configuration changes. A plain remember would be lost with the composition, so it would not fix this. I could move the default into the view model, but that would touch other code, and the screen-local flag is enough here. A test should edit the trigger time, navigate away and back, and check that the edited value is still there. It should also check that a first visit still shows 10:00.